SummaryComparator currently hands every comparison to LocalizationPresenter.compareSummaries. The sorting rule for sections should live in the comparator itself: by order, then by title, the same way loadSections sorts. Its documentation should also say plainly what ordering it gives.

Right now SummaryComparator casts both arguments to Section and passes them to LocalizationPresenter.compareSummaries. So the ordering is hidden in the presenter, and the class comment only says the order "comes from compareSummaries". The sibling comparators (ResourceItemComparator, BookComparator) are being changed to state their orderings inline, by name and by title. I'll do the same here so the comparator no longer relies on a presenter helper. Section has getOrder() as an int and getTitle() as a String. I compare by order first, then by title with compareTo, matching how loadSections sorts, and I rewrite the Javadoc to say so.

There are edge cases. Subtracting orders can overflow when the values are very far apart, and a null title would throw. I'll probably keep the subtraction, since section orders are likely small, but that needs a look. I should check whether compareSummaries still has other callers. A test should pin down two things: different orders sort ascending by order, and equal orders fall back to title.